In the "我关注的" (tasks I follow) list, tapping a task that belongs to a project opens it even when the company's plan does not include projects, for example the free plan. That list should respect the plan the same way the rest of the app is meant to. Such a tap should show the plan-denied dialog with the text "你当前的套餐是免费版,无权查看项目任务的数据" and stay on the list, without opening the task.

Right now the item click in MyAttentionActivity probably goes straight to the task detail for any row, with no look at the company's plan. A task with a projectId is a project task, and a company on the free plan has no project feature, so opening it shows data the plan does not cover. The page already seems to fetch the plan when it loads, behind a progress dialog. I want the click handler to use that loaded plan. For a project task outside the plan, it shows the same denied dialog other screens probably use, and it starts no activity. Using the existing dialog and wording, rather than a new toast or a disabled row, keeps the message consistent. I still need to check where that helper lives and whether other lists already call it.

Edge cases: the tap may come before the plan has loaded, so the handler must not open the task by default in that window. Rows without a projectId have to keep opening normally. Header views shift the row positions, so the index math has to account for them. The test empties the plans table to get the free plan and adds a followed task that has a projectId. It waits for the progress dialog to close, then clicks the row. It then checks three things: the latest dialog is showing, its text contains the denied message, and no next activity was started.